The SAX parser wrapper keeps the parsed elements in a private field named `vector`. The name describes the container type, not what it holds, so the parsing methods are harder to read. Give the field a name that says it holds the parsed element nodes. Parsing behaviour and return values must stay exactly the same.

In `SAXParserWrapper` each `startElement` call builds a `nodeData` from the uri, local name, qualified name and attributes. Unless the `image` flag is set, it appends that node to a private `Vector` called `vector`. Both parse entry points return that field: the one that takes a URI or file path, and the one that parses a string through an `InputSource`. The name `vector` only repeats the type, which gets in the way when reading the handler callbacks. I am renaming the field to `nodes`, since it holds the collected element nodes. Changing its type to a generic or a `List` is tempting, but it would change what callers get back, so I leave it for another time.

The field is private, so the rename stays inside this class. I still need to check that no inner class or reflection refers to it by name, and then update every use: the declaration, the two returns and the `addElement` call. Behaviour does not change. A parse test on a small document, with and without image elements, should return the same node sequence as before.